The comments in the monument-detail binding classes still talk about q() and x(). In this class the methods are actually called executeBindings() and invalidateAll(). A reader who wants to check why a dirty bit is or isn't tested can't find the method the comment names. The comments should name the methods that really exist, so the bit explanations can be followed.

This binding class has three comments that still point to q() and x(). One says both ClickDispatchers are created before the pass runs and are attached only under the full-pass bit 0x20. One, in invalidateAll(), says 0x20 is in every mask. One, in setRank(), says 0x10 is in no mask. The class's own methods are invalidateAll() and executeBindings(). That means q() and x() don't resolve to anything a reader can navigate to, and the claims about masks become hard to verify. The sibling binding classes carry the same stale names, so the rename has to happen across all of them for consistency.

I'm only changing comment text and leaving behavior alone: dirtyFlags is still set to 0x20L, and setRank still ORs in 0x10L. I considered deleting the comments instead. I'm keeping them because they record why rank changes redraw nothing and why the listeners bind once. It's still worth rechecking that executeBindings() actually tests 0x20 in every mask and never tests 0x10, so the comments stay true. Because no code changes, there's nothing new to test.